The admin closed-complaints list misbehaves around paging and returning from a complaint's detail screen. After opening a complaint and coming back, the reload stops one row short of the tapped complaint. Paging can also switch off or stay on wrongly after that reload. An empty load-more page puts the "no complaints" text over rows that are already listed. Clearing a search brings the load-more footer back even when there is nothing left to load. Database or parse errors show no proper message. The list should reload to the tapped row, page correctly and show accurate empty, footer and error states. The open-complaints screen needs the same fixes.

When a row is tapped, `list_count` is stored. On return, the reload sends it as `limit` from offset 0. `list_count` is the tapped row's position, so asking for exactly that many rows leaves out the tapped row itself. The request has to ask for `list_count + 1`. The end-of-data check has the same fault. It compares `json.length()` against `num_of_rows` even when a limit was sent. If the limit is below a page, a full answer looks short, so `can_show_load_more` goes false and the footer hides. If the limit is above a page, a short answer still looks full. The threshold should be whatever was actually requested, which is `list_count + 1` when a limit was sent and `num_of_rows` otherwise.

The first load runs with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, while later loads use `execute()`. That lets the initial fetch overlap with other tasks. Both read and advance the shared `offset` and append to the same list, so rows could be duplicated or skipped. Running it through `execute()` like the others makes loads run one at a time, which is what the paging arithmetic assumes.

Case 4 currently shows `no_comp_txt` whenever the fragment is visible. That includes a load-more that simply returns nothing while `closedCompList` already has rows. I'll also require the list to be empty. I'll reset `is_load_more_request` there too; otherwise it likely stays true after an empty page and blocks or confuses the next scroll-triggered request. The catch for `ServerSystemException | JSONException` publishes "2" without setting `exceptionMessage`. Case 2 probably displays that field, so I'll set it to `R.string.systemErrorMessage` first. When a search is cleared, the footer is forced visible. It should follow `can_show_load_more` so the list doesn't offer loading after the data has run out.

AdminOpenComplaintsFrag has the same structure and needs the same changes, including updating its `allstart()` doc comment about the executor. A test should tap row N, return, and check that the reload requests N+1 rows and that the tapped row is present. It should check that paging stays enabled when a full limited page comes back and stops when fewer rows come back. It should check that an empty load-more page leaves existing rows without the empty text and allows a later load. Finally, it should check that a cleared search after the last page keeps the footer hidden.